Exporting a CV with this PDF template misbehaves in several ways. If the saved profile photo exists but cannot be decoded, the export crashes instead of showing the gender-based default avatar. The comma-joined sections (certificates, achievements, languages, hobbies, skills) print stray separators such as ", , " or a trailing ", " when some entries are empty, and they include entries that are only whitespace. If drawing fails partway, the PDF document is never closed and its native resources leak. The export should degrade gracefully, produce clean lists, and always release the document.

When the photo file exists, the export decodes it with BitmapFactory.decodeFile and then dereferences the result with bitmap!! before calling getCircularBitmap. decodeFile returns null for a corrupt or unsupported file, so a present but unreadable photo ends in a NullPointerException. The block's comment already promises a default avatar by gender. The smallest fix is to fall back to decoding R.drawable.male or R.drawable.female, chosen by cv.personalInfo.gender, when decodeFile yields null. The rest of the drawing then runs on a real bitmap. The else branch probably draws the same avatar for a missing photo, and this fallback should match it.

The five joined sections share two faults. The filter reads `field.text != "" || field.text.trim().length > 0`. Because of the `||`, any non-empty string passes, including "   ", so whitespace-only entries are printed. Empty strings are still dropped, but separator placement is tied to the index. Certificates and achievements append ", " after every entry except the last, whether or not that entry had text, which gives runs like ", , ". Languages, hobbies and skills append the separator after any entry with text that is not last by index, so an empty final entry leaves a trailing ", ". The comments even describe these two behaviours as deliberately different.

I want one rule for all five: keep an entry only when its trimmed text is non-empty, and put ", " before it only if the accumulated string is already non-empty. That places separators only between kept entries and does not depend on lastIndex at all. The `field.text != ""` half becomes redundant once I switch to `&&`. It is harmless, though, and I'll leave it so the five blocks stay visibly parallel. The index parameter of forEachIndexed goes unused, which is fine. I'll rewrite the certificates and languages comments to describe the shared behaviour.

For cleanup, pdfDocument.close() currently sits after the write's try/catch. It runs after a successful write or a handled write failure, but an exception anywhere in the drawing code skips it. I'll wrap everything from just after startPage to the end in try/finally and close in the finally block. One detail matters: close throws while a page is still open. If drawing fails before the page is finished, the finally block must finish it first. PdfDocument.pages lists only finished pages, so when it is empty the single page is still open and I call finishPage(page) before close(). If the page was already finished, I skip that step. I add no catch, so a drawing failure still propagates to the caller; the aim is only to release resources, not to swallow errors. The whole body needs a level of indentation, which I'll skip to keep the change reviewable.

Edge cases to consider. All entries blank gives an empty string, which StaticLayout accepts. A single valid entry gets no separator. Leading blank entries add no leading comma. In the finally block, finishing a page whose canvas still holds an unbalanced save from an interrupted photo block should not matter, but it is worth checking on a device.

Tests should pin the joined strings: ["A", "", "B"] → "A, B"; ["A", "  "] → "A"; ["", "A"] → "A"; all blank → "". They should check that an undecodable photo file produces a PDF with the avatar instead of crashing. They should also check that forcing an exception during drawing still leaves the document closed and does not throw from close over an open page.